OptionDialog refers to its dialog style, content layout and two text views by raw integer resource IDs. That is unreadable, and it breaks silently whenever the generated resource IDs shift. It should refer to those resources by their symbolic names, matching the other dialogs in the project.

Right now OptionDialog passes 2131886822 to the BaseDialog constructor as the theme. In initView it calls setContentView(2131492957) and looks up firstView and secondView with findViewById(2131296990) and findViewById(2131296922). These literals are only correct for one particular build of the resource table. Adding or removing any resource can renumber them, and then the dialog inflates the wrong layout or findViewById returns null without any compile error. The same style ID and the same two view IDs are named R.style.CommonDialog, R.id.tv_dismiss and R.id.tv_ok in ChoiceDialog, DualChoiceDialog and CancelAccountDialog, so I'm converting OptionDialog to those names, plus R.layout.dialog_option.

This only needs an import of com.garremex.apps.mobile.yihua.R. I'm keeping the names firstView and secondView so the public behaviour doesn't change. The risk is picking the wrong symbolic name. I should check that dialog_option actually contains tv_dismiss and tv_ok, and that CommonDialog is the style those numbers meant. A basic instrumentation test that opens the dialog and checks that both views are non-null and carry the expected text would catch a mismatch.